The annual report screen (`point_annuel`) is hard to read and maintain. Its base activity, action-bar setup, storage-permission check and Excel export all go through classes and methods with opaque names like `h_2`, `x().s(...)`, `z.a_2.a(...)` and `w.b(...)`. Nobody can tell what they do, or whether they match the libraries the project really depends on. The screen should be written against the standard AndroidX activity and permission helpers and the regular jxl spreadsheet API, like the monthly, daily and tabbed report screens. Behaviour must stay the same: same title, up button, permission prompt and exported sheet layout.

Right now `point_annuel` extends `h_2` and sets up its action bar through `x().s(R.string.point_annuel)`, `x().n(true)` and `x().o(true)`. On export it checks the storage permission with `z.a_2.a`, and asks for it with `y.a_2.e` and `y.a_2.d`. It builds the spreadsheet with `i_2`, assigning the locale to a field `g`. It creates the workbook through `d_2.a`, gets a sheet from `w.b`, and casts it to `w0_2` to call `d(...)` for column widths. It adds `pa.d_2` cells through `c(...)`, then ends with `w.c()` and `w.a()`. The logic is fine. The problem is that none of these names say what they are, and it is unclear whether they resolve to the dependencies the project actually declares.

The sibling screens (`point_annuel_tabs`, `point_mensuel`, `point_journalier`) are moving to `AppCompatActivity`, `ContextCompat`/`ActivityCompat` and the `jxl` classes at the same time. I want this file to match them, so one mental model covers every export path. I'll do a one-to-one mapping rather than a rewrite:
- the base class becomes `AppCompatActivity`;
- the three action-bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`;
- the permission calls become `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`;
- the Excel calls become `WorkbookSettings.setLocale`, `Workbook.createWorkbook`, `createSheet`, `setColumnView`, `addCell(new Label(...))`, `write()` and `close()`.

Restructuring the export loop or the permission flow is tempting but out of scope. The existing `permission != 0` comparison and the "request only when no rationale should be shown" branch stay exactly as they are.

The order of the last two workbook calls matters most. `w.c()` comes before `w.a()`, and it has to become `write()` then `close()`. If I swap them, the file could end up empty or the call could throw. The locale moves from a field assignment to a setter, with the same `fr`/`FR` value. The cast of the sheet to `w0_2` becomes a cast to `WritableSheet`, which is redundant now that `sheet` already has that type. I'll keep the local `sheetImpl` for a minimal change, though it could be dropped later. Column widths stay 11, 15 and 15. Cells still start at row `l+1`, so row 0 stays empty, as it does today.

I'm also loosening the two local lists from `ArrayList<Map<String,String>>` to raw `ArrayList<Map>`. That is probably needed to match what `ComptableDbHelper` returns to these screens, so I need to check its signatures before relying on this. Likewise, the other screens now reference `database.database` rather than `database.db`. This file's database calls should be checked against the helper's field name too.

Beyond the sibling activities, the build setup has to provide AndroidX appcompat/core and the jxl library. I still need to look at the module's dependency declarations to confirm they are present. If they aren't, nothing here compiles. Any leftover imports of the old opaque packages should disappear once the other files are done.

A test should pin down what the user sees:
- The screen shows the "point annuel" title, with the up button visible and working.
- Tapping export without storage permission triggers the system request.
- With permission granted, the exported file opens as a workbook with a sheet named "rapport".
- That sheet holds one row per entry in `mois`, starting at row 1, with month, `recette` and `depense` in columns 0 to 2, and the set column widths.
- The file is non-empty and closed properly, so it can be opened right after export.